The payment requests fragment is hard to read and maintain. Its private helpers carry names that say nothing about what they do, and look like lifecycle callbacks when they are not: one sets up the list, one builds the options bottom sheet, one resets the tab-loaded flags. Several parameters are named misleadingly, for example a PaymentStatus called "request" and listener setters whose arguments are named "delete" or "register". The header label's bold style is set with a bare magic number. I want names and constants that state intent, with no change in behaviour.

PaymentRequestsFragment has three private helpers named dispatchStart, dispatchResume and dispatchPause. They read like lifecycle hooks, but none of them is one. dispatchStart chooses between showing noPaymentsText and showing listView, resets the tab flags, and attaches a RequestStatusAdapter built on filteredRequests. dispatchResume inflates the bottom sheet layout and builds the options sheet. dispatchPause clears paidLoaded, notPaidLoaded and failedLoaded. Anyone reading onViewCreated-style code, or the tab listener, has to open each method to learn what it does. Worse, the names suggest an ordering with onStart, onResume and onPause that does not exist.

The cause is naming only. I rename them after their real jobs: setUpList, buildOptionsSheet and resetLoadedTabs. I considered moving the bodies into the real lifecycle callbacks, since the names hint at that. I reject it because it would change behaviour. The list is set up once, after the views are found. The sheet is built lazily, only when optionsSheet is null. The flags are reset on every tab switch. Tying any of these to the lifecycle would rebuild or reset at the wrong moments. Private methods keep their timing exactly.

Parameter names get the same treatment. filterList takes an int status plus a PaymentStatus called request, which invites confusion with the request objects in allRequests. Calling it paymentStatus makes the setStatus call on the adapter unambiguous. The four public setters take arguments named request, delete, register and resend, and each simply assigns to a field. I rename each argument to listener. Java callers pass arguments by position, so external call sites are unaffected, and the public method names stay as they are.

headerLabel.setTypeface(1) is the other smell. The comment next to it says "typeface = bold", and Typeface.BOLD is the named constant for that style, so I use it and import android.graphics.Typeface. I should confirm that headerLabel's class has a setTypeface overload taking an int. Since the call already compiles with a literal 1, that overload must exist. Typeface.BOLD equals 1, so the rendered label does not change.

Beyond the declarations, every call site and comment that mentions the old names has to move too. That covers the setUpList call after the views are found, and the resetLoadedTabs call inside setUpList. It covers the three tab branches, which call resetLoadedTabs before setting their own flag. It covers the lazy-init block in the options path. There are also comments that cite the old names. One explains that the adapter cast in filterList is safe because the list set-up only creates the adapter when there are requests. Another explains that resendButton is assigned inside the sheet builder. Both must point at the new names or they become misleading. Because the methods are private, no other file can reference them, though a quick project search costs little.

There is no behavioural change to test directly. What matters is that things keep working exactly as before. With an empty allRequests, noPaymentsText shows and filterList does nothing. With requests present, switching tabs still filters by count and sets the adapter status. Returning to a tab that was left earlier still rebuilds it, because the reset clears all three flags before one is set. The options sheet is created once and reused. The header label still renders bold.